NexusLoginPaneTest dismisses login error dialogs with its own background thread. That thread assumes the option pane is the first child of the dialog's content pane and casts it without checking. It also records a dialog again if the dialog is still showing on a later pass. Other tests, such as a new file-chooser test that must press "Yes", "No" or "Cancel" on an overwrite prompt, need the same behaviour with a chosen answer. The login test should share one dialog-handling helper from the test utilities. The login test's assertions must stay as they are.

Today the login test starts a daemon thread in setUp that polls Window.getWindows() every 50 ms. For every showing JDialog it casts the content pane's first component to JOptionPane, adds the message text to a shared list, and disposes the window later on the event thread. tearDown flips an AtomicBoolean to stop the loop. The assertions read that list directly: it should be empty after the admin login, should hold exactly the invalid-password message after the wrong password, and should have the rights message at index 1.

This approach has weak spots. The hard cast fails on any dialog whose content pane does not start with a JOptionPane. Nothing remembers which dialogs were already handled, so a dialog still showing on the next tick, because dispose has not run yet, gets recorded twice, which can break the exact-list assertion. The loop also has no way to press a specific button. That is why it cannot be reused by the file-chooser test, which needs "No", then "Yes", then "Cancel" on the "The file exists, overwrite?" prompt.

The shared bd.testutil.DialogAnswerer takes care of these points. It searches the dialog's component tree for a JOptionPane and skips the dialog if none is found. It keeps a handled list that is pruned once windows stop showing. It clicks a button by its text, or disposes the window when the answer is null. It also returns a copy of the messages under a lock. I could have patched the cast in place, but then every GUI test would carry its own watcher, so one helper is better. The login dialogs only need closing, so I create it with a null answer, which matches the current dispose behaviour.

In the test class, setUp creates the answerer after the frame and pane are built on the event thread, and tearDown calls close() before logout and dispose. The private closeMessages method, the messages list, the AtomicBoolean, and the imports for Window, ArrayList, AtomicBoolean, JDialog and JOptionPane all go. Each assertion switches to dialogs.messages(). Because that returns a snapshot, calling it once per check is fine, and List equality still compares against List.of(...). The timing assumptions stay the same: login is presumably synchronous enough that the watcher sees the dialog before the assertion. The watcher's 30 ms poll is, if anything, quicker than before.

The test should still pin down three things. The successful admin login raises no dialog and grants the privileges. The wrong password produces exactly one message with the exact text. A non-admin user who asks for admin rights gets the rights message as the second entry, and the plain user login adds nothing more, so the count stays at 2. The duplicate-recording fix is what keeps these exact counts reliable.